Two things in the app shell misbehave. Deleting an extracted audio item from its preview (opened from Mine > Audio) does not remove it from the audio list when you come back. And Settings misreports and under-clears the cache: the size ignores the package's own entries in the external cache, and clearing leaves the editor's temp and thumbnail folders behind. It may even create stray folders in the process's working directory. Deleting audio should update the list, and the cache figure should match what clearing actually removes, dropping to zero afterwards.

The existing A5 test only checks that the list holds one item and that tapping an audio row opens the preview with an AUDIO-type VideoInfo. It reads the launch with getNextStartedActivity and stops there, so it never exercises the result path. The audio fragment starts the preview for a result under its store request code, currently 2101. MainActivity's forwarding condition tests 2101 twice, and MainStoreFragment's audio branch is keyed on VideoFragment.RC_SCREEN_PREIVEW instead of the audio code. So the audio fragment is probably never told to reload after a delete, and 2101 probably overlaps another store code. I will give the audio code its own value, 2102. MainActivity will forward it by the constant, and MainStoreFragment's audio branch will match on it.

To pin this down, A5 needs two audio records so the list has something left after one is removed. It then reads the launch with getNextStartedActivityForResult, builds the preview from that intent, taps tvDelete and confirms with the dialog's negative button. Next it hands the preview's result code and intent back to MainActivity through receiveResult and idles. The list must then hold one item. I also grant READ_EXTERNAL_STORAGE, since the list or preview probably needs it under Robolectric. This covers the whole round trip, from the request code to the forwarding and the reload, instead of just the launch.

For Settings, the scan lists matching entries in the external cache dir and adds each bare name to cacheList. Those names then become File objects relative to the process working directory, not the cache dir. They count as zero, and the clear's deleteAll-then-mkdirs can create an empty folder in the working directory. I will store the absolute path, new File(externalCache, cache). Separately, the editor's temp and thumbnail folders (StoragePaths.getTempDir and getThumbnailDir) are never deleted. The nearby comment suggests the edit API's cache size, which initCache adds, covers them, so the figure shown would not fall to zero after a clear. I will delete both folders before the recount. I will not mkdirs them back; the editor should recreate them when it needs them, though that is worth a look.

A9 currently writes a single 300 KB template and expects "0M" before clearing. That passes only because the formatter rounds down, so it says nothing about the other locations. I will seed four files of 600 KB each. One is a template in the AE dir, one sits inside an external-cache entry named after the package plus ".img", one is in the temp dir and one in the thumbnail dir. The expected size becomes "2M", which assumes the display truncates whole megabytes; I should confirm that against the formatter.

After confirming the clear, every seeded file must be gone, and the assertion message carries the path so a failure names the location. The AE dir must still exist, because the code recreates it. The same TextView must read "0M", which shows the recount happens after the deletes. Finally, new File(packageEntry) must not exist in the working folder, which is the regression guard for the relative-path bug.

Edge cases: a missing temp or thumbnail folder must not break the clear, so deleteAll needs to tolerate that, and it probably already does. The external-cache filter still decides which entries count, so I name the seeded entry after the package to match it. A6 and the video preview path keep their own request code, so they should be unaffected.